Three teacher flows have no end-to-end checks: photographing a question from the home camera button and filing it into the paper basket and a folder, deleting a photographed question from the paper basket, and opening one of my papers from 试卷库. Filing a photo into a folder also goes wrong when the teacher has more than one folder. Only the last folder in the picker can really be chosen, so a photo meant for the first folder does not get there. I want every listed folder to be choosable, and tests that would catch this and other breaks in these three flows.

The question bank tests already cover the home folders and the cloud catalogue, so I am extending the same class for jobs 35 to 37. Logging in runs PasswordLoginActivity directly. The app, though, notices when a screen other than the launcher is created first and restarts itself. Before building MainActivity or the basket screens I need StatusHolder to record that the launcher has run, so logIn sets the kill flag to false before anything else.

The camera flow is the hard part because Robolectric has no camera. I could stub CameraView or call into the editing screens with a hand-made picture. That would skip the path I actually want covered: the shutter button, CameraView handing the picture to its listeners, and the chain of screens after that. Instead I build a small 300×200 JPEG with a dark rectangle on a light field. I wrap it in CameraView's own PictureResult stub and push it through dispatchOnPictureTaken on CameraView's engine callback, reaching both by reflection. The rest of the app then runs as it would on a device. From there I walk the activities with two helpers. One starts whatever an activity opened for a result and asserts its class. The other hands a finished activity's result code and intent back to its opener. The route goes CameraSingleActivity, then HandleSinglePictureActivity, then HandlePictureEntranceActivity, then HandlePictureActivity, and back down.

On the edit screen the whiteboard only takes up the photo when it is first drawn, so I draw it onto a throwaway bitmap canvas. Then I exercise the guide button and check for its NEW_GUIDE_TAG fragment. I check that the eraser becomes selected, rotate once, tap frame and complete, confirm the CommonDialog, and check the screen finishes. When the result reaches MainActivity it should start HandleTakePicActivity. Before that I clear MainActivity's earlier started activities so the assertion sees only that launch. Adding to the basket should move the counter text from 组卷篮（0） to 组卷篮（1） and leave exactly one file under the teacher's pic path. Adding to a folder should create a pics row in the first folder, pf-a, with its file stored. The quarter turn should show up as width 200 and height 300, which pins down that the rotation is really applied to the saved image.

Choosing folder 0 in that test runs into a bug in TeacherPicFolder4SelectViewModel. After loading the folders, it calls selectableBeanController.clear() inside the loop, right before each add. So only the last folder stays registered, and with two folders the first cannot be chosen. The fix is to clear once before the loop and register every folder as unselected. Dropping the clear entirely would leave stale folders behind when the list reloads, so one clear per load is right.

For the basket I insert two DBPapersBasketBean rows directly, one for t1 and one for t2, plus a stored picture for t1's row. The list should show one item, so the other teacher's question stays hidden, and the empty layout should stay gone. Deleting through the item's delete button and the confirm dialog should empty the list, show the empty layout, and finally remove the picture from the stub server's storage. That last step is asynchronous, so I wait for it.

For papers, the third entry of the bank list opens PapersBankActivity. It should list the single stub paper by name, and tapping it opens PapersDetailActivity. Its WebView should load the bundled pdf_js index page with the PDF's address after the query mark, ending in t1/Doc/d1.pdf. I also check two things: that the bundled page actually reads location.search, and that fetching the PDF address returns bytes starting with %PDF. Together these show the viewer would get a real document, not just a plausible URL.